On the fast boards screen, paging quickly sometimes shows the wrong titles or mixes pages up. The page download runs on a background thread and writes its result straight into the shared page text that the UI thread also reads and clears, so an overlapping fetch can overwrite or clear the text before it is parsed. Each fetched page should reach the screen intact, paired with the message it belongs to. Also, adding a board wrongly rejects a name that is only the ending of an existing one (for example "BC" when "ABC" is stored). Only an exact name should count as a duplicate.

Right now both worker threads, the one that loads the board's home page and the one that preloads the previous page, assign the result of Auto2PTT_URLConnect2getWEB directly to WEB_CONTENT. In the finally block they read WEB_CONTENT again to choose the message code: thread2save_process_case if it is non-null and at least 20 characters long, otherwise 10 or 11. The handler then runs Catch_title or Add_title_from_top, which probably parse WEB_CONTENT. So the field is written on one thread and read, and in case 4 possibly cleared, on another, with nothing ordering them.

This is the cause of the paging problem. If the user pages fast, two fetches can overlap. The second fetch can overwrite WEB_CONTENT after the first message is queued but before the handler runs. The UI thread can also clear or reuse the field while a worker is still checking its length. The comment in case 4 already notes that fast paging causes errors, and the board-equality check there only protects against a change of board, not this overlap.

My fix keeps the fetched text local to each run() in a variable named page. The length check uses that local, and the text travels in msg.obj. In cases 3 and 4 the handler copies msg.obj into WEB_CONTENT before it does anything else. That way the field is only written on the UI thread, and each message carries the page it was judged on. I keep WEB_CONTENT as the hand-off point rather than change Catch_title and Add_title_from_top to take a parameter, because those probably live in List2TITLES_BASIC and are shared with the other boards screen. That screen needs the same treatment in its two threads and in its cases 3 and 4. When the fetch throws, page stays null, the code falls to 10 or 11 as before, and obj is simply null. Cases 10 and 11 don't touch the content.

For the add-board dialog, the current check is Restore2board().indexOf(name+"\n")==-1. That is a suffix match on any line, so "BC" collides with "ABC". I can wrap both sides in newlines, searching "\n"+name+"\n" inside "\n"+list+"\n", so that only a whole line matches. A side effect is that the stored list ends with "\n", which gives "\n\n" at the end, so an empty name also matches and is treated as a duplicate rather than added. I'll say so in the comment. The other screen's dialog has the same substring check and should get the same fix.

There are edge cases to consider. The first stored board has no leading newline, and the prepended "\n" covers it. If the list were ever stored without a trailing newline, the appended "\n" still lets the last name match. Names with surrounding spaces are compared as typed, which is no change from before.

Tests should cover a few things. Adding "BC" when "ABC" exists must succeed, and adding an exact existing name must be rejected. Adding the first or last stored name must be rejected too, and an empty name must not be added. For threading, I would like a check that a page fetched by one run is what the handler parses for that message, even when a second fetch finishes in between. I would also check that a short or null result still yields code 10 or 11.